The `Labels` object has two functions that do the same thing: `static_(key)` and `static(key)`. The second only forwards to the first. Call sites across the codebase use the awkward underscored name, including the audio capture handler, appointment start, update check, date headers and their test. We want one non-subscribing lookup, called `static`, with every caller using it, so there is no redundant alias to keep in step.

Right now `Labels.static_` reads `bundleFlow.value.getString(key)` without subscribing, and falls back to "!!key!!" on any exception. `Labels.static` is a one-line wrapper that calls `static_`. Both names work, but most call sites use `static_`. In `DesktopAudioCaptureHandler` that covers the error messages for listening, starting, stopping and updating audio capture settings. The same goes for `startAppointmentWork`, `AppVersionService`, `DateUtil.formatDateHeader` and `DateUtilTest`. I think the better fix is to put the body under `static` and drop `static_`, rather than keeping `static_` and dropping the wrapper. `static` is the clean name the wrapper was already offering. Kotlin allows `static` as an identifier because it is not a reserved keyword, and this probably removes whatever reason there was for the underscore.

Behaviour must not change: same lookup, same "!!key!!" fallback, and still no subscription to language changes. Once `static_` is removed, any caller I miss will fail to compile, which is a useful check. I still need to search the whole project for remaining `static_` uses, including tests and other modules. `DateUtilTest` should keep asserting that `formatDateHeader` returns the `static("today")` and `static("yesterday")` strings and the formatted date for older days. A small test that a missing key renders as "!!key!!" would pin down the fallback under the new name.